The Bravimex list screen no longer builds. Its code still refers to views in both the normal and the alternate ("al") layouts by older names: the app bar, collapsing toolbar, title text, floating search button, skeleton placeholder, background views, recycler and refresh container. Those names no longer match the view IDs in the layouts, so the generated bindings lack them. The screen should build again against the current layouts and behave exactly as before: the collapsing header and title fade, tap-title-to-top, the search button, skeleton loading, header syncing on scroll, and night-mode styling.

The fragment drives two layouts through view bindings, `normalBinding` and `alBinding`. In the normal layout it uses `appBarLayout` for inset handling, offset listening and expansion. It sets scrim behaviour on `collapsingToolbarLayout`. It fades and recolours `titleText` and throttles taps on it. It wires `fabButton` to the search screen and binds a skeleton to `skeletonPlaceholderLayout`. In the al layout it hides `firstBackgroundView`, `secondBackgroundView` and `topBackgroundImage` in night mode, wires `fabButton`, and listens on `listRecycler` to keep `headerContainer` translated. The night-mode refresh also recolours `listRefreshLayout`. None of these names exist as binding properties any more, because the view IDs in the layouts now follow a shorter scheme. The generated fields are `appbar`, `collapsingToolbar`, `titleTv`, `fab`, `skeletonPlaceholder`, `firstBackground`, `secondBackground`, `topBackgroundView`, `listRv` and `listRefresh`. That mismatch is the whole cause. No behaviour is wrong; the file simply does not compile.

The fix I want is to point every reference at the binding property that now exists and change nothing else. I could rename the IDs back in the XML instead. But the same short naming shows up in other screens being aligned alongside this one, for example `hint`/`loading` on a footer holder and `noConnection` in the rating editor. That suggests the layouts are the source of truth. Other code probably also looks these IDs up by their current names, so reverting them would only move the breakage. Adding aliases or wrapper properties in the fragment would leave two names for the same view, which is worse than a straight rename.

The rename has to be complete and precise in both bindings. The al layout uses `topBackgroundView` where the old name was `topBackgroundImage`, so "View" now sits on a different element than before, and I must not mix it up with `firstBackground`/`secondBackground`. `headerContainer`, `nightMaskView` and `toolbar` keep their names, so those references stay as they are. In `syncHeaderOffset`, the early return on a null recycler offset must keep working with `alBinding?.listRv?.computeVerticalScrollOffset()`. In `scrollToTop`, the `appbar?.setExpanded(true)` call keeps its safe-call form inside `normalBinding?.apply`. The lambda parameter `appBar` in the offset listener is a local name and is unrelated to the binding field `appbar`. I need to be careful that the listener still uses `absPx`, `changeLimit` and `scrimShown` as before. Refresh stays enabled only while `absPx <= 2`.

Logic must be untouched. The title alpha is `1 - absPx / changeLimit` up to the 30dp limit and drops to zero past it when the scrim is hidden. The scrim callback still sets alpha 1 and black text when shown and white text otherwise, and it still calls `updateSystemBars()`. The 300 ms throttle keys on the title view's id. Both fab listeners still go through `checkLoginThenFragment` before opening `BravimexSearchActivity`. The skeletons still load `fragment_bravimex_skeleton` and `fragment_bravimex_skeleton_al` with shimmer off.

Other files may still use the old names. Any other code that reads these bindings, or adapters and helpers that expect the old IDs, still needs a look across the project. The skeleton layouts themselves are referenced by resource name, not by these IDs, so they should be unaffected. I will let the compiler confirm that no stale reference remains in this file.

For verification, the key check is that the module compiles with both layouts. Beyond that, I would smoke-test both layout paths:
- Collapsing the header fades the title over the first 30dp and turns the scrim and icons dark.
- Tapping the title scrolls to the top and re-expands the app bar.
- The fab opens search once the user is logged in.
- Scrolling the al list moves `headerContainer` in step.
- Switching night mode hides the background views and recolours the app bar, collapsing toolbar scrim and refresh container.